In CountryItem, the lambda that renders one row of the country picker, two fields have names that do not match what they hold. The field called `style` is a `Dimens` and supplies spacers, text size and line height. The field called `textStyles` is a `ChannelListColors` and supplies the text colour. The constructor parameters carry the same names. Anyone reading the row code expects typography where there are dimensions, and text styles where there are colours. Behaviour and layout are already correct and should stay exactly as they are. The names should say what each field holds.

CountryItem keeps six public final fields: `countries`, `style`, `onSelect`, `onClick`, `showPhoneCode` and `textStyles`. In the invoke body it looks up a Country by index. It then builds the row modifiers from `style.spacerNine` and `style.spacerDouble`, and sizes the flag image with `style.spacerFive` and `style.spacerFour`. When `showPhoneCode` is true it puts a spacer before the "( +code )" text. After that come another spacer and the country name text. Both texts take their colour from `textStyles.textColor` and their size from `style.bodySmallTextSize`. The name text also uses `style.labelSmallLineHeight`.

The names are the whole problem. `style` is typed `Dimens`, and every member read from it is a spacer, a text size or a line height. `textStyles` is typed `ChannelListColors`, and the only member read from it is `textColor`. It gets confusing inside the phone-code branch, where a local `TextStyle` is also called `style`, taken from the typography's `getBodyMedium()`. It sits right next to `this.style.bodySmallTextSize`. Two things called "style" on adjacent lines, one a TextStyle and one a set of dimensions, make the code easy to misread.

I will rename the fields to `dimens` and `colors` to match their types, and rename the constructor parameters the same way. That keeps the assignments in the form `this.dimens = dimens` and `this.colors = colors`. One alternative is to rename only the local `TextStyle` and leave the fields alone. That removes the clash on one line, but the fields would still claim to be styles when they are not. Another alternative is to change the field types so they match the names. That would change what the caller passes in, and the point is to change nothing about behaviour. Renaming the fields fixes the real mismatch.

The constructor's parameter order and types stay the same: List, Dimens, Function1, Function0, boolean, ChannelListColors. Positional callers therefore keep compiling. The fields are public, though, so anything that reads `style` or `textStyles` directly from outside this class would break. I don't expect such readers, since the lambda is probably only built and invoked by the list that owns it. Still, I need to search the project for those two field names before I'm sure. Inside the class I have to change every read of the old names consistently. That covers the row modifiers, the image modifiers, both spacers around the phone code, the phone-code text and the country-name text. Nothing else in the body changes. The composer group start and end calls and the replaceable group 402235832 stay as they are, so group balance is untouched. So do the literal arguments to `c0_2.a`.

I have to be careful with the local `TextStyle style` in the phone-code branch. While the field was called `style`, the field read was always written with `this.`, so there was no real shadowing bug. After the rename the local can keep its name. `this.dimens.bodySmallTextSize` can no longer be confused with it. The local `long text` holding the text size is oddly named too. It is not part of this task, so I'll leave it alone.

A test should check that the rendered row is unchanged. The flag image should get the same size from the spacer values. The phone code should appear as "( +27 )" for code "27" only when `showPhoneCode` is true. Both texts should use the colour from `ChannelListColors.textColor` and the body-small size from `Dimens`. Tapping the row should still call `onSelect` with the country, and `onClick` should still be passed along with it. Compiling the whole project is the main check that no outside reader of the old field names was missed.